When an order carries more than one payment execution detail item, such as a cash-on-delivery order paid partly by gift card, only the first part comes back after the order is stored and loaded again. Loading should return every part, in the order they were written. Otherwise the payment breakdown that users see and export is incomplete.

loadPaymentExecutionDetailItemIntoList starts at the given id and moves on by reading each row's own parentID. The way the rows are written, probably in createOrder, each later item stores the id of the item before it as its parentID. So the first item has nothing to point forward to, and the walk goes backwards, or stops at -1 right after the first row. I could reverse how createOrder writes the links. But rows already in users' databases would then read wrong, and the delete path would need a look too. Instead I keep the starting id the order stores and step forward. I look up the row whose parentID equals the current row's _id, and return -1 when there is none, so the existing loop condition still ends the walk. The lookup uses a bound argument and closes its cursor. If two rows ever claim the same parent, only the first match is followed. While I'm here, the query helper that returns null for an empty result also needs to close its cursor first.

A test should store an order with two parts, "COD" then "GC", and load it back. It should get both methods in that order. After the order is deleted, no PaymentExecutionDetailItem rows should be left.